Across the app's job tests, every case where the fake school server refuses a request spells out the full refusal reply by hand: a JSON body with result -1, a msg, DcCode -1 and a DcMessage. These escaped strings are repeated in many places, are hard to read, and are inconsistent, since most put a throwaway "x" in DcMessage while one repeats the message. I want each test to state only the message the server refuses with, and all tests to produce the same reply shape from it. Test behaviour and the dialogs they wait for should not change.

Right now each test that makes the server refuse a request passes a hand-escaped JSON literal to server.breakAction. In the attendance and leave tests there are five of these, for getLeaveList, GetList, getStudentAttence and getClassMonth (that last one twice). Each sets result and DcCode to -1, carries the message the test then waits for with waitForDialog, and puts "x" in DcMessage. Other test classes do the same for update, education, getChildNoticeList, and in the uploadfile replies of failUploads. The shape is duplicated, and the only real input in each case is the message.

I'll add one static helper on the shared AppTest base, refusal(msg), that builds this reply, and replace every literal with a call to it. A per-class constant wouldn't work because the message differs at every call site, and a helper inside SchoolServer would tie the fake server to this reply format. Putting it next to the other test helpers, like refreshing and idle, is simpler. The helper will put msg in DcMessage as well as in msg. That changes the DcMessage the server sends from "x" to the real message at most call sites. The tests wait on msg, as the waitForDialog texts show, so this is probably harmless. Still, I should check that the client never shows DcMessage in place of msg. The helper doesn't escape quotes or backslashes, and the messages in use have neither.

Other replies, such as "x" for a broken body, "{\"result\":0}", the empty string and null in failUploads, are different failure modes and should stay as literals. No new test is needed. The existing tests should pass unchanged and still wait for the same dialog texts, such as "T64出错" and "T50又出错".